Our screens fetch JSON through the shared API client under several different method names: addJsonRequest, fetchJson and getJsonObject all do the same GET-and-parse. This makes call sites inconsistent and harder to follow. We want every screen to use one GET-JSON entry point.

In this activity, checkRegistration builds the registration-check URL from the user's session key and the read-after-login nick. It then calls ApiClient's addJsonRequest with a JSONObject listener. Other callers reach the same behaviour through fetchJson or getJsonObject. The client is probably consolidating these into a single getJson. That is the name already used elsewhere in this same sweep, so I am moving this caller onto it. I am not keeping a thin alias, because aliases are what let the spread grow. The listener type and the URL stay as they are, so the response handling here does not change.

The other callers move too: TitleIssuesLoader, PurchaseHandler, GoToTitleActivity and EpaperSearchActivity. Related renames still need a check, namely reset to clearCache and the ResultCallback2 passed to postForm. Once that is done, a build should show that no old method name is referenced anywhere. A test that getJson issues a GET and delivers the parsed object would be worth having.